Views across the library look up drawables and layouts through DrawableIds and LayoutResources, hand-maintained holders of resource IDs, instead of the library's generated R class. These can drift from the real resources. References to round_corners and similar resources should resolve straight from the generated resource IDs.

Right now SponsorViewHolder fetches its button background with ResourcesCompat.getDrawable, passing DrawableIds.round_corners, and then tints the drawable only if it is non-null. DrawableIds is an extra layer over IDs that the build already generates, so every new drawable needs a matching hand-written entry. The same pattern repeats in SponsorViewHolder2, AdViewHolder, PostViewHolder2 and the info-view and ads fragments, which also inflate through LayoutResources. I am switching all of them to com.ixlelio.wsutils.R at once, so that no class keeps a second source of truth. StringResources, WsUtilsViewIds and the other ID holders stay in place for now.

The resolved values should be the same, and the null check and tinting stay as they are. I still need to check whether anything else imports DrawableIds or LayoutResources before either class can be removed. There is little behaviour to test. A check that round_corners resolves to a non-null drawable and that each fragment layout inflates should pin it down.